The permission callback methods all end in a stray "2" (onFinish2, onDeny2, onGuarantee2, onClose2). The names are confusing and inconsistent with the rest of the helper's vocabulary. Callers should implement plain onFinish, onDeny, onGuarantee and onClose instead, with the same behaviour in every screen.

Every screen that asks for a permission builds an anonymous PermissionHelper.PermissionResultCallback. It overrides four methods whose names carry a "2" suffix. In this QR-code activity, onFinish2 launches the scan-cabinet screen through ActivityNavigator.launchScanCabinet with the value 1, and the other three overrides are empty. The suffix adds no meaning, so I want the interface to use the plain names. Each implementer then has to be renamed in step, or the @Override annotations will fail to compile.

I am keeping this a rename only: same parameters, same bodies, same call order. I am not adding default methods or adapters, because every caller overrides all four anyway. Beyond the callers I already know about, other implementers and comments that mention the old names probably exist, and I still need to search the project for them. A test should check that a granted camera request still reaches onFinish and opens the scanner.